The notes attachment helpers live in a class with a meaningless name, o0_2, filed under the androidx.lifecycle package, with methods called c and d. Call sites that add photos, picked files or thumbnails read as noise, and the helpers sit in a framework package they don't belong to. Give them a clear home and readable names inside the notes UI code, with no change in behaviour.

Right now CallbackHandler turns a taken photo's Uri into an attachment through o0_2.c. It starts the export and attach-file launchers through oj.f_2.d, passing the launcher. The same helper class is called from MainFragment, ResultHandler and UriBitmapFetcher, which uses o0_2.d for media thumbnails. I'm moving the class into org.qosp.notes.ui.utils as AttachmentUtils, with attachmentOf and thumbnailOf. That is clearer than adding a wrapper and leaving the odd class in androidx.lifecycle. Every caller has to switch its import in the same step, otherwise the build breaks. ResultHandler also swaps an awkwardly named lifecycle observer for RecyclerViewReleaseObserver. I still need to check that no other file refers to o0_2.

For the launchers, I'm replacing the call through oj.f_2.d with a direct launch(null) on exportNotesLauncher and attachFileLauncher. I'm assuming that helper only launched with a null input, and I should confirm that before relying on it. The photo path stays as it is: tempPhotoUri is cleared after the attachment is added, so a repeated true result finds null and adds nothing. A test should check that attachmentOf still picks the attachment type from the MIME type and falls back to GENERIC when the type is null. It should also check that thumbnailOf returns null for unreadable files and that taking one photo adds exactly one attachment.